The ICY metadata handling in the HTTP data source uses misleading local names. The buffer that holds a whole metadata block is named as if it held the length byte, and the lambda parameter in the read loop is named as if it were the fixed metadata interval, when it really counts the bytes left before the next block. Rename them so the stream-reading code is easier to follow and maintain, with no change in behaviour.

In readMetadataBlock, the single length byte is read into metaLenBuffer and multiplied by 16 to get metaLen. The metaLen bytes are then read into an array called metaLenBuff, and that array is decoded and passed to parseMetadataBlock. That array holds the metadata text, not its length, and its name sits right next to metaLenBuffer, which really is the length buffer. I will rename it metadataBlock. In read, bytesUntilMetadata is unwrapped into a parameter named metaIntVal. That name suggests the constant interval, which lives in metaIntBytes, but the value is the countdown to the next block. I will call it bytesLeft, so a comparison like bytesRead == bytesLeft reads as what it checks: whether this read reached the metadata boundary.

This is a pure rename inside local scopes. The comparisons, the coerceAtMost(readLength) clamp, the reset to metaIntBytes, and the early return on C.RESULT_END_OF_INPUT all stay the same. A full-scope rename through the IDE avoids missing any use. Since the names are local, nothing outside these functions needs to change. Existing tests of metadata parsing should still pass unchanged. If there is none, a useful test would feed a stream whose reads are split across the interval boundary and check that each metadata block is still parsed at the right offsets.